The Parcelable and Decodable model classes name every integer parameter `i`. That covers array sizes in `createArray` and `newArray`, the type id checked in `createInstance`, and the flags in `writeToParcel`. A reader cannot tell these apart without already knowing the interfaces. A comment in `ImSendGroupDo.writeToParcel` even says "the flags i pass on", which reads like broken English. The wanted outcome is parameters named for what they hold, consistently across these model classes, with no change in behaviour. That makes the serialization code easier to review and to keep correct.

In `ImSendGroupDo`, the `DECODER` factory's `createArray(int i)` and the `CREATOR`'s `newArray(int i)` both only allocate an array of length `i`. `createInstance(int i)` returns a new `ImSendGroupDo` when `i == 43501` and null otherwise, unless PatchProxy redirects the call. `writeToParcel(Parcel parcel, int i)` passes `i` to `writeTypedArray` for `imSendUnits` and also packs it into the `args` array used by the PatchProxy guard. So `i` means three unrelated things, and the comment about flags has to call it "the flags i", which reads badly.

I rename the parameter in each method to match its role. It becomes `size` for the array allocators and `flags` for `writeToParcel`, following Android's `Parcelable` naming. For `createInstance` I use `hash`, because `ImShopListItem` calls this value a type hash. The existing comment here calls it an "id", and it is only ever compared against a fixed constant. I could add Javadoc and leave the names alone, but renaming removes the need for the explanation. I also reword the comment so it simply says the flags are passed on to each unit's `writeToParcel`.

This is a pure rename of method parameters, so signatures, overrides and call sites do not change. Each renamed name must be used everywhere the old one was inside its method. That includes the `args` arrays given to `PatchProxy.isSupport` and `accessDispatch`, so patches still receive the same values in the same order. The hash strings stay untouched. Nothing else in the file refers to these parameters. The same rename applies to `ImOverTimeListItem`, `IMServiceTimeCore`, `ImShopListItem` and probably the other model classes in the package, which I still need to go through.

Nothing changes at runtime, so there is no new behaviour to test. A quick check should still confirm that the module compiles. A parcel round trip of `ImSendGroupDo` with a non-null `imSendUnits` and with a null one should come back equal. `createInstance(43501)` should still return an instance, and any other value should still return null.